Dp-to-pixel conversion is done through several different helpers across the home page's banner code, each with its own import path and method name. The banner indicator dots still use the old `app.base.util.DensityUtil`. Convert them through the same shared density helper the rest of the home page is moving to. This leaves one conversion routine to maintain, and the old one can be dropped.

Today `BannerIndicators` builds one `Dot` per indicator. It sizes each dot's width, height and left margin from dp values with `DensityUtil.dpToPx` from the `app.base.util` package. Its sibling `BannerView`, which places the indicators, uses a different helper, `DisplayUtils.dip2px`. Other home page views import yet another `DensityUtil`. The project is settling on `com.gartetor.util.DensityUtil`, whose method is `dp2px(Context, value)`. So I swap the import and rename the three calls. The conversion stays in the same place: pixels are still computed when the dots are built, from the stored dp fields. That keeps the class comment about converting lazily true.

I'm not adding a local wrapper or keeping the old helper alongside. Two helpers is the problem I'm removing. `BannerView` moves over in the same step, and other users of the old classes still need a look before they can be deleted. The main thing to check is that `dp2px` rounds the same way `dpToPx` did, so dot sizes don't shift by a pixel. A test can pin that, for example 5dp width and 10dp margin at a known density give the same pixel values as before.